When fish fall more than 0.5 below a vertical magma, the game removes them from tracking and from the game. That cleanup currently breaks or misbehaves because the tracked list is modified while it is being walked. Fallen fish should be cleaned up reliably every update without errors.

In MagmaVertical, two blocks each walk fishSpawns with a for-each loop. They call fishSpawns.removeValue(actor, true) from inside that loop when a fish's y is below this.getPosition().y - 0.5f. The size field and removeValue look like a libGDX Array. Its iterator probably throws when nested iteration is disallowed, or skips the element that slides into the removed slot. In either case a fish that has fallen can stay tracked for an extra frame, or the update crashes.

I'll switch both loops to an index loop that runs from fishSpawns.size - 1 down to 0 and fetches each actor with get(i). Removing the current element then shifts only indices already visited, so nothing is skipped. This is simpler than collecting removals into a second list. The getBody() null check and the threshold stay as they are. A test should place several adjacent fish below the threshold and confirm that all are removed in one update without an exception.